Keypad navigation state has misleading names. The static field in GameManager that records which selector stop the cursor is on (601 to 605 in the main menu, 605 to 608 around pause and game over) is called spareCounter. That reads like an unused scratch value, not as the current menu position. Related fields such as MenuView2's scroll step and the crash flag have the same problem. The names should say what each field holds so the menu logic and its tests can be read without guessing. Behaviour must not change.

At present, MenuView sets GameManager.spareCounter to 601 when there is no touch screen, and its Next and Previous key handlers switch on it to move the cursor through five stops and wrap at both ends. MenuView2.gameOver sets it to 608 for the name button. The field is really the current selector stop, so spareCounter hides what it means. The same goes for MenuView2.dt: frameStep is always dt times f, and the rules expect it to be 11 during a dash, so it is a scroll speed and not a time delta. GameManager.musicEnabled gates scoring and input and is cleared in gameOver, so it has nothing to do with music.

I'm going with a plain rename to selectorStop, and the same for the other fields. Adding an enum or named constants for the stop numbers would be a bigger step, and the tests compare raw ints, so keeping 601–608 as they are keeps the scope small. Since it is a rename, every reference has to move together. That means MenuView's switch cases and comments, MenuView2 and its doc comments, RulesTest, this keypad test, and probably other classes that read these fields. I still need to grep the project for those.

For the tests, only the names change. This test should still check that the walk starts on 601, steps down to 605 and wraps both ways, that the pause menu cycles 605, 606, 607, and that a crash lands on 608. Identical expectations show the refactor left behaviour alone.